The binding for the category item layout implements an interface called `v5.a_2` and looks up its children through `v5.b_2.a`. Neither name says what it does, and the other binding classes are moving to the standard AndroidX view-binding API. This class should do the same, so that every binding works against one well-known contract. The card and its four required child views must behave exactly as they do today.

Today `CategoryItemBinding` declares `implements a_2` and resolves each required child by calling `b_2.a(rootView, id)`. The children are the image, the play icon, the gradient layout and the name text. Each lookup result is checked for null, and a null result breaks out to the missing-id path. The helper names are unclear, and this is the only reason the class depends on the `v5` package. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll make the same switch here rather than wrap or alias the old helpers. Keeping both styles side by side would only spread the confusion.

The structure stays as it is. The lookup order stays imageView, ivPlay, llGradient, tvName, the casts stay, and llGradient is still kept as a plain View. The null checks and `break missingId` stay too, which assumes `findChildViewById` returns null for a missing id the same way `b_2.a` presumably did. I should check that the viewbinding artifact is actually on the module's dependency list, and whether anything else still uses `v5.a_2` or `v5.b_2` before those helpers go away. A test should inflate the layout and confirm that all four fields are non-null. It should also bind a root that lacks one of the ids and confirm the error names the first missing id in lookup order.